Two problems show up in the main screen. First, the bottom navigation bar covers the bottom of every tab. A floating button sits partly under the bar, and the last rows of a list can never be scrolled into view. Second, the museum progress that players saved earlier never turns into checklists when the app starts, even though the museum tab now says the museum has moved to checklists. Each tab should end above the bottom bar. The saved museum progress should be converted into checklists once, without slowing the app's startup.

Right now the activity turns off decor fitting so it draws edge to edge. It builds a Scaffold whose bottom bar holds the BottomNavigation with the tab items, and the bar adds its own navigation-bar and keyboard insets. The content lambda ignores the padding the Scaffold passes in and calls CurrentTab() directly. That is why every tab lays out across the full height and its lower part ends up under the bar. Nothing in onCreate triggers the museum-to-checklist conversion, so a user who upgrades keeps their old museum data but never sees it as checklists.

For the overlap, I'll take the PaddingValues from the Scaffold and wrap CurrentTab() in a Box with Modifier.padding(padding). I could instead make each tab screen pad itself by the bar's height. That spreads the same knowledge over Home, Search, Bundles, Museum and Checklists, and it breaks as soon as the bar's height changes with the insets. Padding once at the Scaffold keeps it in one place and follows whatever the bar actually measures. Since the bar's height includes its navigation-bar and ime padding, the tab should end above the keyboard as well. That needs a check on a real screen.

For the migration, I'll launch MuseumMigration().migrateMuseum(application) on lifecycleScope with Dispatchers.IO, so database and preference work stays off the main thread. The migration has to run only once. I expect it records that in the default shared preferences, probably under a key like MIGRATED_MUSEUM_CHECKLISTS, which I still need to confirm in the migration itself. Because the launch is in onCreate, a recreated activity calls it again. The migration's own guard has to make those extra calls harmless, and I'll check that. If the activity is destroyed partway through, the job is cancelled. The migration then needs to either finish on the next start or not have marked itself done.

A Robolectric test of the main activity should check a few things. All five tabs exist. The migration flag appears in the default preferences shortly after startup. The Museum tab shows the notice that the museum moved to checklists. The Checklists tab's "Create a checklist" button exists, which is the kind of floating element the bar used to hide. The test application may need adjustments, such as pointing the Koin composition locals at each test's Koin and letting Firebase's session service binding fail, before the activity starts cleanly under Robolectric.